The serialized form of st_TestsetAllCheckInfo does not match the layout its own load method uses. The writer puts the server info right after the one RegisterStatus byte. The loader, and the R-Server, expect RegisterStatus to take four bytes. Every part after RegisterStatus is therefore shifted by 3 bytes, and check info sent to or read back from the server is garbled. Writer, reader and declared size should all agree on the layout the server uses.

Right now the serializer stores the low byte of RegisterStatus and moves offset forward by one, so st_SyncServerInfo starts at byte 1. load reads RegisterStatus from byte 0 and then skips 4 bytes, and its comment already admits the 3-byte disagreement. The static size counts only 1 byte for RegisterStatus. The buffer length therefore matches the writer, not the reader. The R-Server reads the parts from byte 4. I could make load skip a single byte to match the writer, but that would keep a layout the server does not use. The right fix is to make the writer follow load: write the status byte, leave three zero bytes, and advance offset by 4. size then has to count 4 instead of 1 so the buffer holds the full record. The padding bytes are probably zero already if the buffer is freshly allocated at size, but I should confirm that.

A related offset slip in st_RserverDeviceInfoExt, around the supervisor ID, is handled separately with an absolute offset. Callers that hard-code this record's length should still get a look. A test should round-trip a populated st_TestsetAllCheckInfo through the serializer and load and check that every field comes back intact. It should also assert that bytes 1 to 3 are zero and that ServerInfo starts at byte 4.